Tapping a search result right after the results list changes can crash the search screen. The view holder's position can be stale or NO_POSITION. Such a tap should quietly do nothing, so a quick tap during a refresh never brings the app down.

Today onClick clears focus on the search view, reads getAdapterPosition(), and hands that position straight to the results adapter's getItem. As the existing comment says, getItem throws when the position is stale or out of range, such as NO_POSITION. That happens when the results are replaced between layout and the click. The later null check on song never runs because the exception comes first.

I'll fetch the adapter once and only call getItem when pos is at least 0 and less than getItemCount(). Otherwise song is null, and the existing null guard skips the play_button branch and the other id branches. I'm guarding here rather than making getItem lenient because other callers of getItem may rely on it throwing, and that needs a look. Focus is still cleared before the check. A test should click a holder whose position is NO_POSITION, and one whose index is past a shrunk result list, and expect no crash and nothing played.